The more-games manager is hard to read because several names say the wrong thing. The field and constructor argument called itemCount are not a count of items. They set how many calls pass between showings of a new game entry. The flag in refreshGames called saved really tracks whether every image download has succeeded so far. HTTP status checks compare against a bare 200. The error dialog's language choice is stored as errorType. Rename these so the code says what it means, with no change to behaviour, so later work on the ad rotation is less error-prone.

Today MoreGamesManager keeps a field named itemCount and takes it as a constructor argument. Nothing in this class uses it to count items. It seeds showCounter to itemCount - 1 in the constructor, in tickCounter's fallback path, and after a successful refresh. It resets showCounter to itemCount when a new ad is due and in resetCounter. So the value is the period of the show cycle: how many ticks pass before showNewAd comes out true. Anyone reading itemCount would assume it sizes the games list. The comments around it ("One below itemCount", "Resets to itemCount, one more than the initial value") only make sense once you know it is an interval. I'm renaming it showInterval everywhere in the class, including the constructor parameter and those comments.

In refreshGames the local saved starts true and is ANDed with each downloadGameImages result. It gates both further downloads and whether the list and index get persisted. It never records that anything was saved; it records whether every download so far succeeded. Calling it allDownloaded makes the later check read naturally: persist only if all downloads succeeded and at least one happened. I'm keeping the non-short-circuit & and the exact branch structure. That way the set of games tried, newGamePos, and when pendingIndex and showCounter update all stay the same.

The two places that test `code == 200`, the image download and the game-list fetch, switch to HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is the same. I need to make sure HttpURLConnection is imported, or fully qualified, in this file. The comments saying that any other code still returns true, or yields an empty list, stay correct as they are. The RefreshThread creation collapses into a single `new RefreshThread(this, context, callback).start()`. The `loading` guard before it stays as it is.

The constructor parameter is positional, so callers compile unchanged and no call site needs editing. If any other class reads the public itemCount field, though, it breaks. I have to search the project for `.itemCount` on a MoreGamesManager and update those reads. The same goes for the other public fields I'm not touching; nothing else should move. ErrorDialogTask gets the same treatment. Its int chooses between the English and Russian dialog strings (0 means English), so errorType becomes languageIndex. Its constructor parameter is positional too, so callers are unaffected.

I considered going further, for example making showCounter's off-by-one seeding clearer or folding the repeated `showInterval - 1` into a helper. That would touch logic I'd then have to re-verify against the counter file that tickCounter reads and writes. It also mixes behaviour with naming. A pure rename can be reviewed at a glance, so I'm leaving the arithmetic alone.

There's little here for a test to pin down beyond "nothing changed". If there's coverage of tickCounter, it should still show that after construction with interval N the first new ad appears at the same tick as before. After resetCounter it should take N more ticks. A refresh where one image download fails should still leave the saved list untouched. The error dialog should still show English text for index 0 and Russian otherwise.